Saving a pending audio upload takes markers as the network request model and quietly turns "no markers" into an empty list. It should take markers in the plain string form the pending record keeps, and preserve a missing list as missing, so the queued upload later sends exactly what was recorded.

Right now the save method in `PendingAudioSaver` accepts `markers: List<AudioMarkerRequest>?` and stores `markers.orEmpty()`. That has two effects. The local pending-upload layer depends on an API request type. And a null from the caller cannot be told apart from an empty list once it is saved. I could convert `AudioMarkerRequest` to strings inside the saver, but that would keep the request-model import in the local storage code. Instead I'll make the parameter `List<String>?`, pass it through unchanged, and drop the import. `photoPaths` keeps its `orEmpty()`, since nothing here asks for a different treatment of it.

This only compiles if the `PendingAudioUploadEntity` markers field accepts a nullable `List<String>`. I still need to check that, along with any Room converter it relies on. Every caller of the saver probably has to change to pass strings. `UploadAudioWorker`, or whatever reads the stored markers, also needs a look, because it may now see null where it used to get an empty list.

A test should pin down three cases. Null markers must stay null. An empty list must stay empty. A non-empty list must keep its strings in order.